The helper classes this screen leans on have names that tell a reader nothing: d0, m_2, o, v, and the banner helper m.b.e.e.b with its h().b(...) call. Each time the code formats a file size, builds a target path for a copied file, shares selected files, asks for storage permission or shows the banner, the reader has to open the helper to learn what it does. I want those helpers and their methods to carry descriptive names across the app. Behaviour must stay exactly the same. Clear names matter because the surrounding comments already explain logic in terms of these calls.

Today FileActivity lists an album's files and handles several actions through helpers with single-letter names. d0.a(file.length()) turns a byte count into the size string stored in each bean. m_2.a(currentFilePath, ext) gives the target path when uploaded files are copied into the album. o.f(mContext, selectAlbums) shares the selected paths. v.f(this), followed by .b(permission) and .d(callback), asks for WRITE_EXTERNAL_STORAGE before opening UploadActivity. m.b.e.e.b.h().b(this, container) shows a banner. Nothing here is broken. The trouble is that none of these names says what it does, and even the comment near the copy loop has to say "Each target name comes from m_2.a", which tells the reader nothing.

The fix is a rename across the project rather than local wrappers or comments in each caller. Wrappers would leave two names for one thing. Comments go stale. The other screens use the same helpers: FileFragment, MoveFileActivity and SendActivity all call b, and between them they also use v, m_2, y, c_2, p and x. If I rename in one place only, the codebase ends up inconsistent. So the helper classes themselves get renamed: FileSizeUtil.formatSize, FilePathUtil.newFilePath, IntentUtil.shareFiles, PermissionUtil.with / permission / request, and AdBanner.getInstance().showBanner. The same pass also renames the helpers that only the other screens use, into SpListUtil, AppInfoUtil, LocationUtil and RxUtil.

The calling code must keep the same shape. The permission chain stays a builder: get an instance, add one permission, request with a boolean callback. Only the names change, and the local variable becomes permissionUtil instead of ssGranted. The extension rule in the copy loop is untouched. A lowercased ".mp4" check or a case-sensitive ".mp3" check picks .mp4, and anything else gets .png. The bean's trailing false flag and the request code 200 also stay as they are. I'll update the comment near the copy loop to name FilePathUtil.newFilePath. One thing to watch: FileFragment's v.e(this) and FileActivity's v.f(this) probably took a fragment and an activity respectively. Both now go through PermissionUtil.with, so the helper needs overloads for both receivers, and that still needs a look.

Other edits have to land with this. Every file importing the old m.b.e.i and m.b.e.e names needs updating, and so do the helper classes themselves. If anything refers to them by name, such as keep rules or reflection, that needs checking too. SendActivity still refers to c_2 and d_2 as inner task classes, which are separate from the renamed helper c_2 in m.b.e.i. Those must not be caught by the rename.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The size string for a known byte count should match the previous output. The target path for a given folder and extension should keep the same format. A denied storage permission should still skip UploadActivity, and a granted one should still start it with request code 200. The banner should still attach to rlContainer. A full build is the main check that no stale reference is left behind.